In the Dock class, the two methods that work out which dock rows are occupied, getVisiableRow and onlySecondRowHasAppItem, use the locals firstItem and lastItem backwards. firstItem holds the highest occupied slot index and lastItem holds the lowest. The doc comment has to explain the inversion, and anyone reading the row conditions can easily misread them. Please rename these locals so each name says what it holds, and update the comment to match. The returned values and the method behaviour must not change; this is a readability fix only.

Both methods scan mAppManager.appArray twice. The first loop runs from DOCK_NUM_OF_APPITEM - 1 down to 0 and stores the first non-empty index it finds in firstItem. That is the highest occupied slot. The second loop runs upward from 0 and stores the first hit in lastItem, which is the lowest occupied slot. Each loop breaks on its first hit. The names are the reverse of the usual "first means lowest" reading. The doc comment on getVisiableRow even has to say "firstItem holds the highest occupied index and lastItem the lowest". Naming is the only defect. The logic that uses these values is correct as written.

I'll rename them to highestIndex and lowestIndex. These names describe the value, not the scan order that produced it. I could swap the names between the two loops so "first" means lowest, but then a reader has to work out whether "first" refers to the index or to the loop order. Reordering the loops would not help either, because it moves code around without fixing the naming. The new names make the conditions read directly. In getVisiableRow, the "spans both rows" test asks whether any of the two indices is at or above DOCK_COL and any is below it. In onlySecondRowHasAppItem, the test becomes highestIndex and lowestIndex both at or above DOCK_COL. I also need to update the doc comment, which mentions the old names.

This is a pure rename, so every comparison, early return and default stays exactly as it is. The -1 sentinels stay. The highestIndex == -1 check for an empty dock stays, as do the return values 0, 1 and the fall-through 2. One difference between the methods also stays untouched: getVisiableRow null-checks each appArray entry, but onlySecondRowHasAppItem does not, and the comment above it notes that nulls are not tolerated there. That behaviour is out of scope for this change. Both variables are method-local, so nothing else in the project can refer to them and no other file needs to change.

Behaviour is unchanged, so existing tests should still pass. Pinning down the cases in the comment is still worthwhile. With DOCK_COL 4 in portrait mode, items at 1 and 5 give 2, and items only at 4 to 7 give 1. An empty or uninitialised dock gives 0. Landscape mode always gives 1 when the dock is occupied. For onlySecondRowHasAppItem, the test should check that it is true only in portrait when every occupied slot is at or above DOCK_COL.